On a prepared statement, getFetchSize and clearParameters both throw a not-supported error, even though setFetchSize already works. Callers need to read back the fetch size they set, and to reset bound parameters between executions without creating a new statement.

Right now setFetchSize stores the value in impl.fetchSize, but getFetchSize just throws Messages.notSupported(). clearParameters throws the same way. Generic JDBC code that reuses one PreparedStatement, or checks the fetch size it set, fails on these calls. The value is already kept, so getFetchSize only has to call checkOpen() and return impl.fetchSize. For clearParameters I replace parameters with a new, empty ParameterValue array of the same length. It keeps the parameter count and drops every binding. Nulling out each slot in the old array would do the same, but a fresh array is simpler.

Both methods should call checkOpen() first, so a closed statement still reports an error. The key edge case is running again after clearing. The later check for unbound parameters has to reject empty slots, and I expect error code 6005 there. That probably needs confirming in the execute path. The test should bind all parameters, execute, clear, and assert that executeUpdate fails with 6005. It should then rebind and run successfully.